On the starting grid screen, a run's list of starters can be cut off. The list sits inside a scrolling screen and is sized to fit its rows, but a row gets only the height of its first starter. When a later starter in the same row is taller, for example because it shows a start number and the first one does not, the grid comes out too short. Every starter should show in full.

justifyListViewHeightBasedOnChildren in AbstractListAdapter steps through the adapter `columns` items at a time. It measures only the first item of each row and adds that item's height to the total. The other items in a row never get measured. In the starting grid, a starter without a start number has its gridListStartNumber view set to GONE, so it is probably shorter than one that shows the number. If the short starter comes first in a row, the row counts too little height and the bottom of the grid gets clipped. I could instead measure just one item and multiply by the row count, but that assumes every item has the same height, which is exactly the case that fails. So I'll measure every item and keep the highest one per row. A row is closed when `i % columns == columns - 1` or when i is the last index, so a partial last row still counts, and a single-column list behaves as before.

In RaceScreensTest I'll reorder the starters so Jonas, who has no number, comes first and Anna, who has number 12, comes second. I'll check that Jonas's number view is GONE and that Anna's fields still show. Then I'll measure Anna's row with measure(0, 0) and assert that the grid's layout-params height equals her height. That pins the row to its tallest item.